Every branch of the view-type click handler starts by reading WritingFragment.DEFAULT_VALUE into a local that is never used. The same dead read sits in both branches of the bottom-view reset runnable. These locals add noise, can raise unused-variable warnings, and make a reader wonder whether the default value is meant to affect the mode switch. I want these unused reads gone. Each mode (modify, paraphrase, email, dictionary, word relations) must keep exactly its current visibility and translation behaviour.

Right now ViewTypeClickListener.onClick switches on i. Cases 0 through 3 and the default branch each declare a local (i3, i4, i5, i6, i7) set from WritingFragment.DEFAULT_VALUE. None of them is read afterwards. Each branch then null-checks fragmentHomeBinding and this$0 and goes on to toggle viewBottom1, viewBottom2, filterView, filterView2, mainViewEmail and the grammar views for its mode. BottomViewResetRunnable does the same thing: its two branches declare i2 and i3 from DEFAULT_VALUE, never use them, and then reset translationY on viewBottom1 or viewBottom2.

The fix is to delete these declarations and change nothing else. A shared helper or a single read before the switch would be the wrong choice, because nothing needs the value. Reading a static int field has no side effect, so removing the reads cannot change behaviour. One case would differ: if DEFAULT_VALUE were a computed property with a side effect rather than a constant, that would matter, so I want a quick look at its declaration. Once no readers remain here, I also want to check whether DEFAULT_VALUE is used anywhere else. If it is not, it could go later, but that is outside this task. The Intrinsics null checks stay where they are, since they still guard the captured binding and fragment.

There is no new logic to test. A regression test should click through each view type and confirm the expected visibility of viewBottom1/viewBottom2, filterView/filterView2 and mainViewEmail. The email-mode rule that both grammar views are hidden whatever isReady is should hold, and dictionary mode should leave mainViewEmail and the grammar views untouched. The test should also run both reset runnables and check that translationY returns to 0.